The card content lambdas in the call UI (the help card's variant branches, and likewise the friend, friend request, login and setting cards) do their parameter null check and their composite-key equality check through calls on `D2.k_2`, with the one-letter methods `e` and `a`. A reader cannot tell from those names what the checks do. I want these cards to use the standard Kotlin runtime null-check and equality helpers instead, with the same messages and the same conditions for skipping or emitting content. The checks should read clearly and match the rest of the Kotlin-facing code.

Each variant branch in `HelpCardLambda` casts its three arguments to `r.u_2`, `H.p_2` and an int, then calls `D2.k_2.e(scope, "$this$Card")` on the scope. After that, it skips through `composer.L()` when `(changed & 0x11) == 16` and `composer.x()` hold, and otherwise builds the card. While building, it writes the composite key hash through `A.k_2.o` only when `composer.O` is set or `D2.k_2.a(composer.G(), compositeKeyHash)` is false. The same two calls appear in all three branches of this file that I am touching, and in the sibling card lambdas.

The problem is readability. The call sites suggest what the helpers are for: one takes a value and a receiver name like `"$this$Card"`, and the other decides whether the stored key differs. Neither says so by name. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` for exactly these two jobs, and they are recognizable anywhere. I am assuming `D2.k_2.e` and `D2.k_2.a` behave like those, a null-parameter check and a null-tolerant equals. That assumption still needs a look at `D2.k_2` before I rely on it. If `e` threw a different exception type, or `a` did something other than null-safe equality, the swap would change behavior.

I am replacing the calls in place and adding one import of `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper with a readable name, and I am not inlining `Objects.equals` or an explicit throw. Using the standard intrinsics keeps these lambdas consistent with each other and with any Kotlin-derived code that already calls them. The parameter name string `"$this$Card"` is passed through unchanged, so any failure message still names the receiver. The `(changed & 0x11) == 16` skip logic, the `composer.O` insertion flag and the `A.k_2.o` write all stay as they are.

The edge cases sit in the equality check. `composer.G()` can presumably return null on a fresh slot, and `compositeKeyHash` is an int boxed at the call. `areEqual` handles a null first argument and compares boxed integers with `equals`, not by identity, so an unchanged key still is not rewritten. For the null check, `checkNotNullParameter` throws when `scope` is null, which is the behavior I expect `e` to have had.

The same replacement has to be made in every card lambda that uses these two helpers. That includes `FriendItemLambda`, where a `displayName` is also checked with `"<this>"`, as well as `LoginFormContent`, `SettingCardLambda` and `FriendRequestCard`. I should search for any remaining `D2.k_2.e` or `D2.k_2.a` calls; whether `D2.k_2` can go afterwards depends on other users. A test should pin down three things. First, invoking a variant with a null scope throws and names `$this$Card`. Second, the key-hash write happens when `composer.O` is true or `G()` returns a different or null value, and does not happen when it returns an equal boxed int. Third, the `0x11` skip path still calls only `composer.L()`.